The special album screen's view callbacks are still called onAlbumsLoaded and onLoadError, so they no longer match the names the reworked view contract uses for showing albums and showing an error. The screen should implement the contract under its current method names so the project builds again and the naming stays consistent across screens.

SpecialAlbumActivity implements the album view callbacks as onAlbumsLoaded(List<Album>, int, int) and onLoadError(int), both marked @Override. Other files are moving to a split naming scheme. SpecialAlbumModel now calls the presenter-side names onAlbums and onError, and this screen's view gets the show-prefixed names showAlbums and showError. The activity still overrides the old names, so it probably no longer compiles against the renamed view interface, which I still need to confirm. I'll rename the two methods and leave their bodies alone. I'd rather not keep the old names as aliases, since @Override only works when the signature matches the interface.

The behaviour inside each method stays exactly as it is. showAlbums still stores albums for setupList before it calls checkData. showError still picks the error page only when the code equals 504, and any other value shows the empty page. I still need to check that the presenter calls showAlbums and showError on the view and that nothing else calls the old names. A test should pin down that 504 shows the error page, that another code shows the empty page, and that the albums passed in are kept.